Ride history never shows the right favorite state. When the list of past rides is checked against saved favorites, or a favorite is removed from a ride, the presenter matches on the wrong address fields. It uses the address id as the name, the district as the street and the address type as the geohash. Rides that really are saved favorites are not marked, and removing a favorite from a ride looks up the wrong entry. Matching should use the ride address's real name, street and geohash, so history and favorites agree.

Right now `removeFavoriteRide` takes `ride.address.id` as the name and falls back to `getSubtitle()` when that is empty. It then passes `ride.address.type` into the geohash slot of `repository.findFavorite`, and a comment admits it is filling that slot with the type. `removeFavoriteRides` does the same mismatch inside its loop. It compares the address id with `favorite.name` and the district with `favorite.street`, then checks whether `favorite.geohash` contains the address type. An address type never looks like a geohash, so the location check almost never holds, and the name and street checks read unrelated fields. I want `address.name`, `address.street` and `address.geohash` in those places. I don't want to keep the old fields and adapt them, because the model already carries the right ones. The other call sites are being moved to the current field names too: `formattedAddress`, `payMethod`, `photo`, `ridesHistory`.

The edge cases stay the same. An empty or null name still falls back to the subtitle. The name and street comparisons still guard with `isNotEmpty`. The `equals` check is still covered by `contains`, and the doc comment needs rewording to describe the real fields. A ride whose address has no geohash still needs a look: the containment check is called with whatever `address.geohash` holds and has no guard of its own.

The class now implements `FavoriteContract.FavoritePresenter`, so the contract has to declare that interface. `FavoritesFragment` has to construct `FavoritePresenter` directly with `FavoriteRepositoryImpl` and call `attachView` before anything reaches the view. Its callback is now `onFavoriteSelected`. Tests should pin down three cases in `removeFavoriteRides`. A name match plus a geohash the favorite's geohash contains sets `isDone`. A street match alone, with a contained geohash, also sets it. A matching name with a non-contained geohash leaves it false. For `removeFavoriteRide`, the test should check that `findFavorite` receives the geohash and the name, or the subtitle when the name is empty.